CallingScreen assigns its static `instance` field through `this.instance` in onCreate and onResume. That reads as if the field belonged to each object, which misleads readers and draws compiler warnings. The code should say plainly that the activity registers itself as the shared static instance, with no change in behaviour.

In onCreate and onResume, CallingScreen writes `this.instance = this`. Since `instance` is static, writing it through `this` compiles, but it hides the fact that every CallingScreen shares one slot, and tools warn about static access through an instance. The fix is to write `instance = this` in both places. The semantics stay the same: the latest activity to be created or resumed becomes the reference other code probably reads. I considered qualifying it with the class name, but a bare name inside the class is enough.

This goes with other clarity clean-ups. In LauncherHelper, the self-returning `getHelper` is removed and `getDomainId` is renamed to `fetchDomainAndOpenHome`, and LauncherActivity's callers are updated to match. In Account, a redundant local alias for `userPrefs` is dropped. None of these change runtime behaviour, so I only need to check that the project still compiles with no leftover references to the old names. A test would at most confirm that `instance` points to the resumed activity.